The bitmap cache for the seek-bar thumb scale animation barely reuses anything. Its entries are keyed by the raw float progress, which almost never repeats, so it keeps filling with near-duplicate bitmaps. Progress values that land on the same animation frame should share one cached bitmap, keeping memory bounded and avoiding needless redraws.

In onAnimToSmallProgress I set progressPointView's progress to 1 - progress, then look up bitmapCache using that same float as the key. The progress comes from an animation callback, so it is a continuous value that rarely matches an earlier one exactly. Each call probably misses, renders the drawable into a new bitmap and stores it under yet another key. The cache grows with the number of callbacks rather than the number of distinct frames, even though many progress values show the identical Lottie frame.

The natural key is the frame the view actually displays. Because progress is assigned first, progressPointView?.frame already reflects it, so I read it right after. I fall back to 0 when the view is null and convert to Float so the existing cache type can stay. Rounding the progress float myself would be fragile and might not match Lottie's frame mapping. The store on success has to use the same key. A test should check that two slightly different progress values on one frame return the same cached bitmap.